Fragments built on BaseFragment reach their host through accessors named `d()`, `g()` and `p()`. Those names say nothing about what comes back, which is the host activity, a Context and Resources. VoiceResultFragment uses them when it:

- opens a movie's details page,
- runs the tag scan for voice results,
- sets up its paging parameters,
- colours the loading ring.

Anyone reading or changing this code has to look up each letter to know what it returns. I want these accessors to have descriptive names everywhere they are used, with no change in behaviour, so the page logic can be read on its own terms.

VoiceResultFragment goes to its host in four places. The grid item-click handler casts `voiceResultFragment.d()` to BaseActivity and calls `changeFragmentAnim` with a new MovieDetailsPage for the clicked VodMovie. It does this only after a null check on the fragment. The function passed into the scan chain calls `VodTagHelper.scanMovies` with `VoiceResultFragment.this.g()` as the context. `onCreate` takes its Context from `g()` and reads `pageSize` from `p().getInteger(R.integer.video_item_count_in_page)`. The view setup takes Resources from `p()` to colour `loadingRing`. The names don't say what they return, so every reader has to look them up.

The base class is getting readable names: `hostActivity()`, `hostContext()` and `hostResources()`. The lifecycle hooks are being renamed alongside, for example `onPageCreate` and `onPageResume`. I considered adding the new names as thin wrappers and keeping the single letters. I'm not doing that, because two names for the same accessor invite drift and leave the opaque ones in use. A straight rename across every caller keeps one vocabulary.

This file only overrides `onCreate`, which already has a normal name, so here only the accessor calls change. Two call sites need care. The click handler calls the accessor on another instance from an inner class. The scan function calls it through `VoiceResultFragment.this` from an anonymous class. Both need the renamed methods to stay reachable from nested code. That probably holds if the visibility simply carries over, but I'll confirm it in the base class.

Everything around the calls stays put: the null guard before the activity cast, the resource IDs, and the `focusTarget` update after opening the details page. The same rename has to land in MoviesFragment, HomeExFragment and MovieDetailsPage, and in BaseFragment itself. Any other subclass or caller still using `d()`, `g()` or `p()` needs a search across the project, since a leftover call will fail to compile.

A test should pin down three things:

- clicking a voice result still opens the details page for the right movie,
- `pageSize` still comes from `video_item_count_in_page`,
- the scan is still given a valid host context.